Several fragments in the `fragments` package extend a class imported as `android.support.v4.app.g` and override methods with single-letter names: `d()`, `e()`, `a(...)`, and call `j()`, `t()` and `n()`. In MarketingMaterialsFragment nobody can tell at a glance which lifecycle step registers with the event bus, where the view is inflated, or which context and fragment manager reach the adapter. They should extend the regular support `Fragment` and use its ordinary lifecycle and accessor names, with the same behaviour, so the code can be read, reviewed and maintained.

MarketingMaterialsFragment extends `g` and overrides `d()` to call super and register with `EventBusProvider.getBus()`. It overrides `e()` to unregister and then call super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_marketing_materials` and starts a worker thread. That thread calls `loadSections` with the application context, but only when `j()` is not null. Later, `onContentLoadedEvent` removes the sticky event and calls `setupRecyclerView` when `j()` is non-null. That method builds a `LinearLayoutManager` from `j()`, finds the RecyclerView through `t()`, and creates `DirectoryStripAdapter` with `j()`, `sections` and `n()`. The names are unclear, and the code depends on them lining up with real Fragment methods.

From how they are used, `d()` and `e()` are the start and stop callbacks that pair up the bus registration. `a(...)` has the `onCreateView` signature. `j()` returns the context. `t()` returns the fragment's root view. `n()` supplies the fragment manager for the strips' nested content, which is probably the child fragment manager. So I switch the import to `android.support.v4.app.Fragment` and rename each piece to its matching method: `onStart`, `onStop`, `onCreateView`, `getContext`, `getView` and `getChildFragmentManager`. I keep the same call order, so unregistering still comes before `super.onStop()`.

I could add a local wrapper or base class that maps the short names onto the real ones. That keeps call sites untouched but leaves the confusing names in place and adds a layer for no gain. I rename directly instead.

The comments that mention `j()` should say `getContext()`, so they still describe the two null guards: one on the loader thread and one in the event handler. Both guards keep their meaning. If the fragment is detached, the worker thread loads nothing and the event handler skips building the list. The `sections` list is still passed to the adapter by reference, as its doc comment says.

The same rename applies across sibling fragments, including HomeFragment, HomeTickrFragment and NewsFragment. In those, `d(Bundle)` becomes `onActivityCreated` and `a(Intent)` becomes `startActivity`. Stray comments there that still name the old methods probably need a look. Any other code that refers to `g` or calls these short names on a fragment also needs a look.

A test should confirm three things. First, the fragment registers on the bus in `onStart` and unregisters in `onStop`. Second, after a `ContentLoadedEvent` the RecyclerView with id `marketing_fragment_recycler_view` has a `LinearLayoutManager` and a `DirectoryStripAdapter` built on the child fragment manager. Third, the handler does nothing when the fragment has no context.